BlockReader and PropertyStream call getHeap, getHeader and getData on a node's block chain, and append on its block buffer. Today these return null or do nothing, so node data cannot be read or assembled. They should reach the chain's real data and header.

Right now the block buffer's append(byte[]) has an empty body, so bytes that the BlockReader templates append are silently dropped. On NodeBlockChain, getData, getHeader and getHeap all return null, and getBlockId also returns null. Any caller that walks heap to header to data fails with a null dereference or produces empty content. The chain already has working operations for these jobs: append2, readBytes, and getLayout().getRootBlock(). So I make the named methods thin delegates to them rather than duplicating the logic. append calls append2. getData returns readBytes. getHeap returns the chain itself, because the node's heap is this object. getHeader casts the layout's root block to HeaderBlock.

I drop getBlockId because it has no meaningful value here. I still need to check that nothing calls it. The cast in getHeader assumes the first block is always a HeaderBlock. A chain with some other root block would throw, which is worth confirming. The same pass fills in the matching delegates on RecordHeader, PstFile, PropertyTag and the other classes these readers reach.

Tests should pin down several things:
- append on the buffer has the same effect as append2.
- getHeap returns the same instance.
- getData matches readBytes for a given index.
- getHeader returns the chain's first block.